The test helper that drives the phone game cannot yet support tests that play a round. Conditions that read objects still being built throw instead of simply waiting. A failing key command can leave the game lock held. Tests also need a one-off check of which screen is shown. These are needed so that play, pause and board tests run reliably.

Today `holds` takes the game lock, evaluates the condition and releases the lock in a finally block. Any NullPointerException from a half-built object reaches the caller, so `waitForScreen` has to null-check `shown()` by hand. New round conditions walk deeper chains, such as the shown screen's slot to the game and then to the state or piece. Guarding every link is noisy and easy to get wrong. I will treat a NullPointerException inside `holds` as "not yet", meaning false. Then `waitForScreen` can compare `shown().type` directly. This probably depends on `waitFor` going through `holds`, which I still need to confirm. The catch could also hide a real bug, but since it only ever yields false, a wait would time out rather than pass.

`command` takes the lock and then calls `handleKey`, but it releases the lock outside any try. An exception there would leave the lock held and hang every later test, so the release belongs in a finally block. I am also adding `isShown(type)` as a non-waiting check. A challenge start needs it to press FIRE until the round screen appears. Tests should cover starting a challenge and seeing its piece fall, pausing and resuming, and clearing lines.